The card composable builds each Row, Box and Column node by turning its modifier chain into the materialized modifier that gets stored on the layout node. In both of its composition paths this step goes through a helper called `iw6.A`, and nothing about that name says what it does. Anyone reading the node-emission code has to go and look up the helper before they can tell whether padding, border and row modifiers reach the node unchanged. These call sites should state plainly that this is the standard Compose modifier materialization step. What each node ends up with must not change.

The card's content lambda sets up each layout node the same way. It gets a measure policy from `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It reads the compound key hash and the current composition local map. It calls `iw6.A(composer, modifier)` to get the modifier for the node, and only then calls `startReusableNode`, creating the node when inserting and reusing it otherwise. There are two such paths, one on `composer2` and one on `composer24`. Each has a Row with `padded`, a Box with `border` or `border2`, and a Column with `rowSpec` or `rowSpec2`, so there are six of these calls in total.

The trouble is readability, not behaviour. `iw6.A` takes a composer and a modifier and returns the modifier that is stored on the node. That is what `ComposedModifierKt.materializeModifier` does: it expands composed modifier elements against the current composer. The helper is probably just a thin forwarder to that function. Before I rely on that, I still need to check that `iw6.A` has the same parameter order and does nothing extra, such as wrapping or reordering elements. If it matches, calling the library function directly reads correctly and loses nothing.

I could rename or document `iw6.A` in place instead. But `iw6` is a mixed bag: the history summary code also calls `iw6.j` for what is really a clickable modifier. Giving one method a better name would still leave readers having to go into that class. Calling `ComposedModifierKt.materializeModifier` names the real operation at the call site and matches what Compose's own layout code does. So I am going to replace the calls and add the import. The receiver variable in each path has to stay the same, `composer2` in one and `composer24` in the other. Passing the wrong composer would materialize the modifier against the wrong composition.

The order of operations around the call must not move. Materialization happens before `startReusableNode`, and the result is applied after the node is created or reused, alongside the measure policy, local map and key hash. If I moved materialization inside the node group, the positions of remembered values inside composed modifiers would change. The unrelated `ModifierCompanion.INSTANCE.getClass()` line also stays where it is. The `padded`, `border`, `border2`, `rowSpec` and `rowSpec2` values passed in are unchanged, so the six nodes should get the same modifiers as before.

The same pattern shows up in the labeled text composable, the history summary and the section content, and probably in more files. Those should get the same treatment so the code reads consistently. In the history summary, the `iw6.j` call on the full-width row becomes `ClickModifiers.clickable` with the same arguments, and the `onClick` still sits on the row. Once every caller has moved, I should search for any remaining uses of `iw6.A` to decide whether it can be removed, and not assume it can.

A test should render the card in both paths and check that the tree has not changed. The Row padding, the Box border and the Column layout inside it should all still be there. Any composed modifier in these chains should still resolve, which shows that materialization still runs against the correct composer. Recomposing with the same inputs should reuse the nodes rather than recreate them. In the history summary, clicking anywhere on the row should still call `onClick`.